The overgeneration figure in Calculation5 comes out wrong. Generation is added to the cogen waste-heat-recovery gas offset when it should be added to the electric offset. The figure is also only reset to zero on shortfall and otherwise keeps a stale value. It should equal the positive excess of generation plus electric offset over annual kWh use, and zero otherwise.

Right now the method computes value as ckp.getTotalKWGen() plus cwhrs.getEnergyOffsetGas() minus cec.getAnnualKWHUsed(). Adding a gas offset to kWh quantities mixes units. The kWh comparison needs getEnergyOffsetElectric instead. The second flaw is that akwog is only assigned in the negative branch. When value is zero or positive, akwog keeps whatever an earlier iteration or caller left in it, so the sell-back rate computed right after may see stale data.

I'll switch to the electric offset and add an else branch that stores value directly in ckp.akwog. That gives max(0, value) without going through setTotalKWOvergen, matching the direct field write the code already uses. Whether that setter has side effects I'd want here still needs a look. setUtilitySellBackRate should probably be checked to confirm it reads akwog. Tests should pin down three cases: a shortfall gives zero, a surplus gives the exact excess using the electric offset, and exact equality gives zero. They should also confirm that a preset akwog is overwritten.